Preference keys, intent extra names, transition-name prefixes and similar string keys are written inline as literals in many places across the app. For example, the recipe manager reads and writes "Favorites" and "NewRecipes" in separate methods. A typo in any one copy would quietly break persistence or the handoff between screens, and nothing would catch it at compile time. Each of these keys should be defined in one shared place and referenced from every use site. Stored data and current behaviour must stay exactly the same.

RecipeManager uses two SharedPreferences keys, and each appears twice as a bare string. "Favorites" is used in loadAllFavoriteRecipes and again in the method that saves favorites. "NewRecipes" is used in loadAllNewRecipes and again in saveNew. The load and the save of each list only work together because the two copies happen to be spelled the same. The same pattern repeats elsewhere: "ShoppingList" in ShoppingListManager, "RecipeListClickCounter", "VIEW_INFO_EXTRA", the "categoryTransition" and "iconTransition" prefixes, and the "view_w"/"view_x" bundle keys.

The project already has a MyConstants class, which the list activity uses for DEFAULT_INTERPOLATOR. I'll add fields there rather than create a new holder. In RecipeManager I only need to import MyConstants and use key_fav and key_new_recipes in the four call sites. A private static final inside RecipeManager would fix this one file, but it wouldn't help keys that are shared between classes. VIEW_INFO_EXTRA is one of those: the adapter writes it and the activity reads it.

The main edge case is existing installs. key_fav must equal "Favorites" and key_new_recipes must equal "NewRecipes" exactly. If either value changes, users silently lose their saved favorites, because getString falls back to "[]". The same applies to the shopping list and click-counter keys. Transition prefixes have to match on both the sending side and the receiving side. The other files that use these strings need the same substitution, and I still need to search for any leftover literals. A test should check that each constant equals its old literal. It should also check that saving favorites and new recipes and then reloading them returns the same lists, and that data stored under the old keys still loads.